The listener that triggers LegacyDalsaTroActivity's one-time injection implements an opaque interface, `f.b_2`, with a method `a(d.j_2)` whose meaning is unclear. It should read as the standard AndroidX context-available callback, matching the other injection listeners, so readers and tools recognise it.

Today LegacyDalsaTroListener keeps a reference to its LegacyDalsaTroActivity. It implements `f.b_2`, and its `a(d.j_2 context)` ignores the argument and calls `activity.injectOnce()`. The other listeners in app.inject are moving to androidx's OnContextAvailableListener, and ContextAvailableListener is typed against AppCompatActivity. This class should match, so it implements OnContextAvailableListener and overrides `onContextAvailable(Context)`. The body stays as a single forward to `injectOnce()`. The once-only guard presumably sits in the activity and is untouched here.

I am not renaming only the method while keeping the unclear interface type. Registration probably goes through the activity's addOnContextAvailableListener, and that only type-checks if the class implements the real interface. I still need to check that LegacyDalsaTroActivity registers this listener in that way and no longer references `f.b_2`. A test should confirm that dispatching the context-available callback calls `injectOnce()` on the activity.